The two deferred-step runnables for the quiz screens are named DelayedAction and DelayedAction2. The names don't say which screen each one belongs to, so code that casts or constructs them is easy to misread or mix up. Each class's name should say which quiz activity it serves (Quiz10 or Quiz8), with behaviour unchanged.

In DispatchTask, case 1 casts its target to DelayedAction. It shows the time-up dialog only if that action's activity is neither finishing nor destroyed. Case 28 does the same with DelayedAction2. The first class wraps a Quiz10Activity and the second a Quiz8Activity, but nothing in either name says so. A wrong cast here would only fail at runtime with a ClassCastException. I'll rename the two classes so each name carries its activity, and update the local variables in both cases to match. The finishing/destroyed guard and the showTimeUpDialog call stay exactly as they are.

I'm keeping two separate classes rather than merging them into one shared class. Each runnable reads fields specific to its own activity, such as stats, currentIndex and setOptionsEnabled on the Quiz10 side. A merged class would need a common abstraction that I don't want to add in a rename.

Every import and every `new DelayedAction(...)` or `new DelayedAction2(...)` has to follow the rename. That covers ry, Quiz10Activity and Quiz8Activity. The code that builds DispatchTask for cases 1 and 28 still needs a look to confirm it passes the matching type. A test should pin down that, with each activity not finishing, case 1 with a Quiz10 target and case 28 with a Quiz8 target both show the dialog. It should also check that neither shows the dialog once the activity is finishing or destroyed.